The exported theme tokens have misleading names. Border entries like "transparent" or "yellow" don't match their strokes, and palette and button slot names don't say what they are for. I want role-based names throughout the shared theme so callers can pick the right token, with the rendered appearance unchanged.

Right now both exported typographies build their styles from the palette's textColor. lightTypographyToExport uses the light palette's value and darkTypographyToExport uses the dark one's. The shared Colors type is being renamed to role-based slots. In the light palette, the text slot becomes onBackground and still points at Light.gray10, so the value this file reads stays the same. I assume the dark palette follows the same rename; that still needs a look. Once textColor is gone this file stops compiling, so both typographies have to read onBackground.

I won't keep a deprecated textColor alias just for this file. Two names for one slot would bring back the aliasing confusion the palette doc already warns about. The button styles take their text style from these typographies (for example lightTypographyToExport.h5), so their text colour follows automatically. The existing doc comments about the "text colour" still hold. A test should pin that each typography's text colour equals its palette's gray10, in both light and dark.